The RTC stats polling in RentaNorViewModel calls `DeskMeetService.remoteManagerLivePeopleIds()` and `remoteManagerLivePeople()`. Those accessors now go by their getter-style names, so the view model no longer lines up with the service. The stats loop needs to keep sampling inbound audio and video every second against the current API. That way the build stays green and the per-interval deltas keep working.

Right now `subscribeRtcStats` reads inbound audio stats from `DeskMeetService.remoteManagerLivePeopleIds()` and video stats, both camera and screen-share tracks, from `remoteManagerLivePeople()`. It does this once before the loop and again after each one-second `delay`. It then partitions on `screenShare` and computes deltas between samples. The service's accessors are being renamed to `getRemoteManagerLivePeopleIds` and `getRemoteManagerLivePeople`, alongside other parameter and callback renames in the STT and participants screens. So these call sites have to follow. I'm keeping this a pure rename and not adding local aliases or wrappers. A shim would only hide the mismatch, and the loop's behaviour should stay identical.

Both call pairs need updating: the initial sample and the refresh at the bottom of the loop. Missing the second would leave a stale name. The explanatory comment names the accessors too, so I update it to match. Other callers of the old names elsewhere in the project still need a look. A test only needs to pin down that the loop still samples both lists each interval and splits screen-share entries as before, which a successful compile plus existing stats behaviour should confirm.